Network calls across the app reach the server through several different accessors on App. Some are properties and some are functions, among them apiService, apiService(), api, apis2 and daySentenceApi(). It is hard to tell which client a screen uses, and each new call adds to the mess. All requests should go through one shared main API accessor, and behaviour should stay unchanged.

In this fragment three requests go through App.apiService: createSignIn with a DailySignBody inside the sign-in launch, getUserTaskList in getTasks, and completeTaskByOpenPush(OpenIdBody()) in completePushTask. Elsewhere the same kind of call goes through App.apiService(), App.api, App.apis2 or App.daySentenceApi(). The rest of the app is moving to a single App.mainApi, so this fragment should move too. If it doesn't, it keeps depending on an accessor that is probably going away.

The change is a straight rename of the receiver at each call site. The method names, arguments, withContext(Dispatchers.IO) wrapping, exception handlers (the launch handler, DailyTaskExceptionHandler, EmptyExceptionHandler) and the isFailure branches all stay as they are. I need to confirm that mainApi declares createSignIn, getUserTaskList and completeTaskByOpenPush with the same signatures and return types, because the isFailure/msg checks depend on that. I also need to check that apiService has no other users before it can be removed. A test should show that the sign-in, task-list and push-task flows still hit the same endpoints, and that a failed response still leaves the rows unchanged or shows the toast, exactly as before.